The PlayBook user-agent string is defined twice, once in PlaybookDeployTest and once in DownloadJobsTest. The two copies can drift apart, so the deploy tests and the download-job tests could quietly check different devices. The string should live in one place that both test classes use.

PlaybookDeployTest declares its own package-private PLAYBOOK constant holding the PlayBook user-agent. DownloadJobsTest declares the same string under the same name. Today they match, but nothing keeps them that way. If someone changes the OS or WebKit version in one file, the PlayBook deploy tests and the job-matching tests end up exercising different agents without anyone noticing.

The canonical copy stays in DownloadJobsTest, next to the other device strings like BLACKBERRY_9800 and J2ME. I don't want to move just this one string into a new shared holder. The two classes sit in different packages, and package-private access doesn't reach across packages, so I make DownloadJobsTest's PLAYBOOK public. PlaybookDeployTest drops its local field and static-imports com.wellato.download.DownloadJobsTest.PLAYBOOK instead. The other constants stay package-private, since only this one is needed elsewhere. Every use of PLAYBOOK in the deploy test should now resolve to the imported field, and the existing tests should pass unchanged because the value is identical.